The full-screen vaccination pass QR activity no longer fits the updated base-activity and transition helpers. The base class now needs to know which view model the screen uses, and the shared-element transition helper no longer takes the activity as an argument. Bring the screen in line so it builds and the QR shared-element animation still works.

Right now VaccinationPassFullScreenQrActivity extends VaccinationPassFullScreenQrBaseActivity with no type argument. It calls setupSharedElementTransition(this, ...) before super.onCreate, as the existing comment asks. Sibling screens (VaccinationInfoActivity, VaccinationPassConsentActivity) are moving to base classes that take their view model type and to an extension-style setupSharedElementTransition that works on the receiver activity. So this screen has to follow. I'll pass VaccinationPassFullScreenQrViewModel as the type argument, which probably lets the base own a typed viewModel. I'll also drop the explicit `this` from the transition call.

The call must stay ahead of super.onCreate and setContentView, because window transitions have to be set before content is added. I'm not changing that order, and the shared element name still comes from R.string.shared_element_for_qr. It's still worth checking that the base class's generic bound accepts this view model, and that Hilt injection still resolves with the generic base. A useful check is that opening the full-screen QR still runs the shared-element transition and shows the QR content.